The legacy grounded run engine builds accepted answers with argument names that no longer match the answer payload and outcome types: text, answerCategory, faithfulnessCheck and hiddenConversation. The legacy path needs to compile and produce the same answers as before.

In LegacyGroundedRunEngine, events from the legacy flow become an AgentRunOutcome.AcceptedAnswerReady. A normal completion carries event.finalText, citations, category, check, degraded, usage and hidden. The local-answer branch carries event.localAnswer, no citations and AnswerCategory.INSUFFICIENT_EVIDENCE. Both still call AcceptedPayload.Answer with text and answerCategory, and the normal completion also passes faithfulnessCheck, and hiddenConversation to AcceptedAnswerReady. The consumer in decideAcceptedAnswer already reads payload.content, payload.category and outcome.hidden, so the payload and outcome probably now use content, category, check and hidden.

The fix is to rename the named arguments to match and leave the values alone. I won't add overloads or aliases on the domain types. That would keep two names for one field, and the rest of the codebase is moving to the new ones. Other callers of AcceptedPayload.Answer, and any tests that build these payloads, still need checking. A test should confirm that both branches carry the right content, category and check, that the local answer keeps INSUFFICIENT_EVIDENCE with empty citations, and that degraded, usage and hidden pass through unchanged.